The rectangle helpers that the particle and effect code rely on (copying a RectF and taking the union of a list of rects) live in a class whose name suggests media handling, so they are hard to find. ParticleBuilder also pulls AppUtils from a different package than the rest of the app does. I want these helpers grouped under a general utility name, with their behaviour unchanged and with consistent imports across the game code.

Right now ParticleBuilder calls MediaUtils.copyRect on the piece-area and board bounds and MediaUtils.unionOfRects to build one rect that covers a particle's whole path. Many other classes call copyRect in the same way, among them GameConstants, RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController and ShotPlan. These are plain geometry helpers, so the MediaUtils name sends readers to the wrong place. I'll rename the class to a general utility name in app.json. I'll keep copyRect as it is and rename unionOfRects to unionBounds, which better matches what the callers do with it. I could leave a forwarding shim in MediaUtils, but that keeps two names alive, and I can update every call site at once. ParticleBuilder also imports utils.AppUtils while GameConstants uses app.deviceinfo.AppUtils. I'll point it at the latter, but I still need to check that this class provides whatever ParticleBuilder calls on it.

Behaviour must not move. Callers mutate the copies: MeteoriteDrop shifts top and bottom, ShotPlan shifts left and right. So copyRect has to keep returning an independent RectF. A test should pin that down, and also check that unionBounds of the start and end rects gives the single rect that covers both. Beyond that, the whole project has to compile with no MediaUtils references left.